The lazy-list branches that build rows for the pageable and simple compose recycler components cannot hand an item back to the component's own item callbacks, because the item type is unknown where the component is cast. Rows should build from each item without type errors.

In the branches for cases 16 and 18, the target is cast to PageableComposeRecyclerComponent<*> and SimpleComposeRecyclerComponent<*>. With a star projection, anything that reads an item out of the model comes back as Any?, but anything that takes an item as a parameter is typed to accept Nothing. So feeding an item from pageableModel or the simple model's list back into the per-item content callback is probably rejected by the compiler. The fix is to cast to the Any? type argument in both places. That cast is unchecked, but the target's real type parameter is erased at runtime anyway, and the items come from that same component's model, so the types agree in practice.

I could add a generic helper function with a type parameter that captures T. That is more code for the same result, and it still needs a cast at the entry point. The header and footer invocations need no change. No other files change. A test should render both components with a real item type, including the index-only pageable path and the optional header and footer, and check that the rows come out in order.